Joining a contest by its invite code ignores the contest's sport and any offer tied to it. A football code entered from the Cricket home builds the team for the wrong game, and an offered contest is not joined at its offer fee. Both need fixing, with tests covering the full flow.

In the team-builder test base, `pick` taps named players' rows in the builder's list. `chooseAndSave` goes from the builder to the captain screen and saves the team. Both are package-private statics, so only tests in the createTeam package can use them. The invite-code fix itself belongs in `InviteCodes.chooseTeam`, which needs to pass the contest's game type and offer through to the team and join screens. To prove it, a test in the invite-code package has to drive a full team build and then join the contest.

That test lives in a different package. I could copy the picking and captain-saving helpers into it, but that would duplicate fiddly Robolectric navigation. Making `pick` and `chooseAndSave` public lets it reuse them unchanged. Their behaviour stays the same. The new tests should pin down two things: that a football code opened from Cricket home ends with the join screen finishing with RESULT_OK, and that an offered contest is joined at its offer fee.